The Robolectric screen tests each carry private copies of the same helpers: one opens an activity by class, one returns the adapter of the `recordListtView` list, and one waits for background work to finish. The copies already differ between test classes. The wait check is also unreliable. It only asks whether the most recent dialog is still showing, so an alert or date picker can be taken for finished work. New stocktake and order tests will need the same helpers. These helpers should live in one shared place, and "work is finished" should mean the same, correct thing in every test.

At present RetailAndFeedbackTest defines its own `screen(Class)`, `list(Activity)` and `idle()`. `screen` builds an Intent with `setClassName("com.telnonex.store.activity", ...)` and passes it to `TestSupport.open`. `list` casts `R.id.recordListtView` to a ListView and returns its adapter. `idle` returns `!ShadowDialog.getLatestDialog().isShowing()`. StockAndBoxTest has nearly the same trio, except that its `screen` takes an extras Intent. The stocktake and order tests I'm about to add would be a third copy. The copies belong in TestSupport, next to `next`, `open` and `waitFor`.

The real flaw is `idle`. It treats whatever dialog was created last as the sign of work under way. These screens use several kinds of dialog. The feedback delete flow opens a ProgressDialog and then an AlertDialog confirmation. The date pickers in `pickDates` and in the stock query are DatePickerDialogs. Suppose the positive button of the confirmation has just been clicked. The latest dialog is that dismissed alert, so `idle` reports true while the delete request may still be running behind its progress dialog. The check also throws if no dialog has been shown at all. What I actually mean by idle is that the most recent ProgressDialog is no longer showing. So the shared version walks `ShadowDialog.getShownDialogs()` from the end. It returns whether the first ProgressDialog it finds is no longer showing, and returns true if there is none. A screen that never shows progress then counts as idle rather than failing.

I also considered keeping per-class helpers and fixing only `idle` in each copy. That leaves the drift in place, and the StockAndBoxTest `screen` already has a different signature. Instead, TestSupport gets `screen(Class, Intent)` plus a `screen(Class)` overload that passes an empty Intent, so both existing call styles keep working. In StockAndBoxTest, `box` currently waits for either a started activity or an alert dialog. With a progress-aware `idle` it can simply wait for `TestSupport::idle` like everything else.

In this class, the imports change to static `list` and `screen` in place of `open`. Intent and ListAdapter become unused. Method references change from `RetailAndFeedbackTest::idle` to `TestSupport::idle`. I leave `idle` without a static import and call it qualified inside lambdas. One reason is that the name is generic. Another is that the add-feedback test has a local variable called `list` that already shares a name with the `list` helper. `list(list)` still resolves, but I'd rather not add more ambiguity there. `pickDates` stays local because only this class uses it.

Other places need a look as well. TestSupport's `answer` clicks a dialog button and probably needs to let the main looper run before returning, or follow-up `idle` checks may see stale state. The new stocktake tests will want `menu` and `downloadBarcodes` helpers too, since they start from the home menu.

The existing assertions are the test. Retail totals of "总数量:7\t总金额:489.50", the detail and back navigation, the feedback deletion down to one row, and the added feedback showing as the third row must all still pass. The delete case matters most. The wait after confirming must hold until the toast, the closed progress dialog and the shortened list are all present. `data.feedback.size()` is then expected to be 1.